The app state calls the user's current position `busLines`, and it calls the route endpoints `stationCache` and `lineCache`. None of these names says what the field holds, so the map, search and POI code reads as if it were dealing with bus-line data. Each field should get a name that states its meaning, and no behaviour should change.

In the map activity, the locate/find branch puts the position pin on the map only when the start action is locate or find or the location is known, and `AppState.busLines.getAddress()` is non-null. The bubble and satellite label text then come from `busLines.getName()`. Elsewhere `busLines` is filled from `MapOverlayLayout.currentCoords` and `addressText`, and it is copied into `stationCache` or `lineCache` to serve as the route start or end. So `busLines` is really "my location", and the two caches are really the route start and route end. Comments in several places already have to explain this mismatch.

I'm renaming these to `myLocation`, `routeStart` and `routeEnd` everywhere at once rather than adding aliases, because two names for one static object would only add confusion. This file needs just the address check and the three name reads switched over. The conditions, the fallback to `addressText` and the assignment semantics all stay as they are. Other readers and writers still need a look so none keeps the old name and breaks compilation. A test should confirm that the pin and tip text still appear from the current location in locate mode.